On the transaction screen, switching the product list between grid and list layout breaks it: after a toggle, tapping a product does nothing. The category picker also goes wrong once it has been opened more than once, so choosing a category can filter by the wrong one. Separately, the screen's calls into the toolbar, fragment, search and adapter APIs use unclear single-letter method names, which makes the code hard to follow and maintain. Product taps should keep working after any layout toggle, category choices should always match what is shown, and the code should read as ordinary Android API calls.

Two behaviours on this screen are broken, and a readability problem runs through the whole file. The grid and list toggle handlers each build a new productAdapter, set a layout manager and attach it to productRecycler. The item click listener, though, is attached only inside loadProducts. The comment there says it is attached on every load so that it stays on productAdapter after a toggle, but nothing calls loadProducts after a toggle. The new adapter therefore has no listener, and taps on products are ignored until something else happens to trigger a load.

The simplest fix is to call loadProducts at the end of both toggle handlers. I could copy the setOnItemClickListener block into each handler, but that would put the same anonymous listener in three places, and they would drift apart. Calling loadProducts also refills produkList and calls notifyDataSetChanged, so the new adapter is sure to show current data. I'll add a short note in the grid handler explaining why the call is there. One thing to check: if a search query is active, reloading probably shows the unfiltered list until the user types again. I'll look at how the filter keeps its state, but I won't change it here.

The category picker builds its items list fresh each time, starting with "Semua Kategori" and then adding the category rows. It also appends to the categories field, which is never cleared. After a second opening, categories holds duplicates appended after the first set, so mapping list position minus one back to a category reads entries from the first opening, which are wrong if the rows have changed since. Clearing categories before the loop keeps it in step with the list shown. I prefer this to making the picker build a local list, because other code probably reads categories after the picker closes, and I still need to confirm that. The first entry being the "all" option is why the offset is one, and clearing does not change that offset.

The rest of the file calls framework and library methods through single-letter names whose meaning is unclear: a and b on the action bar, FragmentManager, FragmentTransaction and the search listener, g on fragments for arguments, f on the adapter, and a on the sliding panel. I'll replace each with the named method that matches how it is used. That gives setTitle and setDisplayHomeAsUpEnabled on the toolbar, and beginTransaction, setTransition, setArguments, add, addToBackStack and commit for the five dialog fragments. The adapter gets notifyDataSetChanged, the panel gets addPanelSlideListener, and the search listener gets onQueryTextSubmit and onQueryTextChange. For the search callbacks, the method names decide whether they override the interface at all, so they have to be exactly right. The comments inside those callbacks still say "a" and "b" and will need rewording.

The same renaming applies to DiscountActivity, HistoryActivity and CustomerActivity: their fragment transactions, dialog builders, action bar setup and adapter notifications use the same calls. HistoryActivity also gets its own paging fix on refresh and after a delete, which is separate from this screen. Any other screen using these calls needs the same treatment, so I'll search the project for the remaining ones.

Tests should toggle to grid, tap a product and check that the tap is handled. They should then toggle back to list and check the same, with each path covered. For categories, a test should open the picker twice, select a specific entry and check that the product filter uses that category's id, not a duplicate or a shifted one. Choosing "Semua Kategori" should still show every product. A smoke test that opens each dialog fragment (product, discount, customer, payment, edit cart) should confirm that the arguments arrive and the back stack entry exists.